The activity-activation binding and the other screen bindings test for and notify the handler variable using a bare literal 1. They should use the generated variable id for "handler". A hard-coded number silently breaks if the variable ids are ever renumbered, for example when a new bindable variable is added.

At present, ActivityActivateAccountBindingImpl.setVariable compares variableId against the literal 1 to decide whether to call setHandler. setHandler also passes 1 to notifyPropertyChanged. The comment says id 1 is the handler. That holds only as long as the id table happens to assign 1 to handler. If another bindable variable shifts the ordering, setVariable will stop recognising the handler and return false, or it will accept the wrong variable. notifyPropertyChanged will then signal an unrelated id. The fix is to refer to BR.handler, which means importing com.evnetix.BR next to R. The dirty-flag bit 0x1L and the rest of the logic stay as they are.

The same literal appears in the other binding impls: report, questionnaire, welcome, profile, subscription, web content, dash, sign-in and the questionnaire fragment. All of them get the same treatment. Dash uses dirty flag 0x2L, and that stays. The comment here still calls it id 1, which probably needs rewording. A test should check that setVariable(BR.handler, handler) returns true and stores the handler, and that any other id returns false.